When a newbie finishes the tasks and taps "go" on step three, the app closes that screen and should land on the "任务" (task) tab of the home screen. Today that jump does not match the tabbed, swipe-paged home screen. The tab bar and the visible page disagree, and a second task screen can appear. The jump should select the task tab the same way a user tap does, and the test should check that.

On a RefreshType event with type 99, MainActivity's onLoginEvent begins a fragment transaction, calls hideAllFragment, and calls showTaskFragment. The NewbieTaskTest only waits for a TaskFrag in fl_main_fragment. The home screen is now driven by vp_pager and tl_home_tab, though. Showing the fragment by hand skips the pager, so the selected tab does not change. It can also leave a TaskFrag alongside the one the pager creates.

I plan to set vp_pager.currentItem = 1 in the handler and keep the status bar calls. I will not patch the old transaction path, because the pager already owns the fragments and the tab sync. The test needs kotlinx synthetics for activity_main. It waits until vp_pager.currentItem == 1, checks that the selected tab's text is "任务", and asserts that exactly one TaskFrag is in supportFragmentManager. That last check guards against a duplicate. I should probably confirm that index 1 really is the task page in the adapter. I should also confirm that nothing else still calls showTaskFragment.